The buy-fund screen's behaviour is only partly checked. After a successful purchase we confirm the trade reached the server, but not that the user lands on the trade detail screen. The card-limit warning is checked when the amount is too high, but not that the normal minimum-amount hint comes back once the amount is lowered. Nothing checks that tapping the bank card row offers a choice of cards. I want all three pinned down so these flows cannot silently break.

The purchase test in BuyFundActivityTest types the password and waits for the activity to finish. Then it reads the trades endpoint and looks for the 1000.00 amount. That proves the order was placed, but a finish with no follow-up screen would pass just as well. Robolectric records started activities, so I can assert that shadowOf(activity).getNextStartedActivity() names FundTradeDetailInfoActivity. Checking the component class name is enough. Actually launching the detail screen would pull in its own network stubs for no gain here.

The risk test launches with type 1 and fund F1 and sets the amount to 6000. It then expects "超出该银行卡单笔申购限额" in tv_buy_poundage. That leaves open whether the tip resets when the amount comes back under the card limit, and a stale warning is the likely regression. So I set 3000 next and expect "最低申购金额为100.0元". That pins both the reset and the exact hint text the stub data produces. I am inferring that 3000 sits under the stubbed card limit and over the minimum, based on the 100.0 minimum and the warning at 6000.

For the card choice, I click ll_bank_info and then look up the fragment manager by ChooseBankCardDialogFragment.TAG. A DialogFragment is shown through a fragment transaction that commits on the main looper. So I idle shadowOf(Looper.getMainLooper()) first, or the lookup would return null. ChooseBankCardDialogFragment and its TAG have to be reachable from the test, which still needs a look. Since the test now covers more, I rename it to warnsOfTheRiskAndTheCardLimitAndOffersTheCards.